The sliding-menu setup in our base fragment activity passes raw numbers for its mode, touch mode and attach style, and the parameter of setSlidingMode is called "mode" even though callers pass a tab index. Readers have to look up what 0, 1 and 2 mean. The behaviour should stay exactly the same, but the code should say what it does so it is easier to maintain.

Right now initSlidingMenu calls setMode(0), setTouchModeAbove(2) and attachToActivity(this, 1). setSlidingMode(int mode) switches the touch mode to 1 when given 2, and to 2 otherwise. Its doc comment only repeats the numbers. The "mode" name is misleading, because the value is really the index of the selected tab, not a SlidingMenu mode. That is easy to confuse with setMode. I want to swap each literal for the matching named constant on SlidingMenu: LEFT for 0, TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2 in touch mode, and SLIDING_CONTENT for 1 in attach. I will rename the parameter to tabIndex and rewrite the comment to say that tab 2 allows opening by touch and any other tab turns touch off, as initSlidingMenu does.

I should check that these constants have exactly the values the literals used, so behaviour does not shift. The tab-2 check stays a literal because it is an app-level index, not a library constant. Renaming a parameter does not affect callers, but the subclasses calling setSlidingMode probably pass tab positions, and they are worth a glance to confirm. A test, if one exists, should pin down that touch is off after init, fullscreen for tab 2, and off for the other tabs.